In the repeater topology dialog, the PFU status cells sometimes show a stale icon or text that belongs to another row. This happens when no MLP or PFU matches the row's line. Those cells should show nothing instead, so operators aren't misled about a line's PFU status.

These cell renderers are reused across rows, as Swing renderers normally are. After the early-return guard, each one casts to RepeaterTopologyDialogModel and takes one of two paths. With PFU_IN_P2MP, it looks up the MLP matching the line's AID. Otherwise it uses the first PFU. Only the matching branches call setIcon or setText. When no MLP matches the AID, or the value isn't the expected line type, nothing is set, and the component keeps whatever the previous row left behind.

The simplest fix is to reset the icon to null and the text to "" right after the model cast, before any branching. I prefer this to adding else-branches at every miss point, because there are several nested conditions and the AID loop, and one reset covers all of them. Both renderers in this class need the same treatment, and the sibling variants of this dialog need it too. Any comment claiming the cell keeps its previous contents should now say it stays blank. A test should render a row that matches an MLP, then one that doesn't, and assert that the second has no icon and empty text.